Several data rules are broken. A callback waiting on a URL that is not queued is told "not in queue" again on every later kick, not once. Asking for an image the server does not have yet seems to go wrong, and saving one into a nested folder like "players/large" fails. The purge deletes a player photo when one photo field names it but another does not. Stored play-by-play text loses non-ASCII characters, so "Redhawks Malmö" reads back garbled. Each of these should behave as described and be pinned by a test.

These four rules sit in different helpers, but they all meet in the data rules test class, so I want one test for each there. Today the Downloader thread, after it drains the queue, walks every key in `callbacks` and calls `notInQueue` on each callback. It never takes them out. So a callback for a URL that was never queued hears about it again on every kick. The fix in Downloader collects the callbacks whose URL has no pending download, removes them under the Downloader and `callbacks` locks, and only then notifies them. My test registers a callback for "never queued", kicks, and waits until it has been told once. It then registers a second callback for the same key and keeps kicking until that one is told. Last, it asserts the first counter is still exactly 1. The repeated kick inside `waitUntil` matters, because that is what would expose a callback left behind.

For downloads, `IO.createDir` currently resolves the private-storage path with `getFileStreamPath`. That takes a plain file name, so a nested path like "players/large" probably fails there. Building the directory under `getFilesDir()` fixes that. `downloadStreamFromUrl` is also being reworked, and with `HttpStatus` now imported it probably checks the response status. I don't want to pin those internals. I want to pin what a caller sees: `IO.downloadFile` returns false while the server has no `img/p.png`, and stays false on a second call. Once `feeds.file` serves it, the call returns true and the file under `filesDir/players/large/p.png` contains "photo". Checking the bytes, not just that the file exists, makes sure the body actually arrived.

`Purge.purgueFromDb` runs its existence query per field and deletes the file the moment any single field has no match. A row that names a file only in `large_photo_path` therefore still loses it, because `photo_path` has no match. The fix collects a `referenced` flag across all the fields and deletes only when no field matched. For the test I create `playersData` through `IO.createDir` with two files and insert one `players` row with `_id` 1 and `large_photo_path` pointing at one of them. I insert it through `DbConfig`'s writable database because it is the quickest way in. Then I purge over both field names and assert the referenced file survives and the other is gone. That needs `ContentValues`, `DbConfig` and `Purge` imported.

The text loss comes from `readTextFileContent` reading through `DataInputStream.readLine`. That method turns each byte into a char, so multi-byte UTF-8 like "ö" comes back as two wrong characters. Wrapping the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 decodes properly. `ready()` stands in for `available()` as the loop condition, with the same caveat the comment already gives. I'd rather test this through a real consumer than through IO directly. So I serve a minimal play-by-play JSON for `BUF.json` with "Malmö" in the team fields and run `PlayByPlayJSONDeserialization.getInstance(context, 0).update()`. Then I assert that `getIceTimeEntity().getAwayTeamNickname()` equals "Redhawks Malmö". That covers writing and reading back the stored file.

A few edges need care. The first test depends on the notify step skipping keys that still have a queued download, and the test key is never queued, so that holds. The purge test has to leave a file on disk that no row mentions, so that deleting still happens. The download test calls twice before the file exists, which guards against a first failed attempt leaving a file that the next call would count as a success.

Besides this test class, Downloader also moves to a `PriorityBlockingQueue`, re-queues an item when its priority is raised, and re-adds a failed download only if it is not already queued. Mapper now splits the Facebook plain and HTML content. None of these need new tests here. The new imports are `assertTrue`/`assertFalse`, `IO`, `File`, `Files` and `StandardCharsets` for reading the saved bytes.